The input tracker's field names describe the wrong things, which makes the code that reads them misleading. `modifierMask` holds the bits for ordinary pressed keys and gesture directions, not modifiers. `keyHeld` is raised by a fresh key press. `maskChanged` is raised by the latched press path and by swipe gestures. I want these fields renamed so they say what they mean: the current key bits, a new press, and a repeated or latched press. Every reader across the project should be updated to match, with no change in behaviour. This is part of a wider naming cleanup.

Today `pressKey` ORs the key's bit from `keyToMask` into `modifierMask` and sets `keyHeld`. `pressKeyLatched` ORs the same bit but sets `maskChanged` instead and leaves `keyHeld` alone. `releaseKey` clears the bit and drops both flags. `reset` empties the sample history and `pendingCount`, clears both flags, and zeroes the mask unless `Game.gameState` is 3. The gesture code gathers five pointer samples and rounds the swipe angle to a quarter turn. It then replaces the whole mask with 8, 1, 4 or 2, sets `maskChanged`, and calls `reset`. None of these names fits. The mask is plain key and direction state. `keyHeld` marks the moment of a press, not a key still being held. `maskChanged` is set only on the latched and gesture paths, even though `pressKey` also changes the mask.

I am going with `keyMask`, `newPress` and `repeatPress`. The latched entry point is probably fed from the canvas's key-repeat callback, and gestures behave like a repeated directional input, so `repeatPress` reads correctly at those call sites. I am not merging the two flags into one, and I am not changing which path sets which flag. Callers probably tell a first press from a repeat by these flags, so any change there would alter gameplay. This is a rename only, and the javadoc on `pressKeyLatched` needs updating to use the new names.

All the fields are public static, so every reader elsewhere, probably in the game canvas and its state handlers, has to move to the new names in the same change, or the build breaks. A test should confirm that behaviour is unchanged:
- `pressKey` sets only `newPress`.
- `pressKeyLatched` sets only `repeatPress`.
- `releaseKey` clears both flags and only the released key's bit.
- `reset` keeps the mask when `gameState` is 3 and clears it otherwise.
- A completed swipe replaces the mask rather than OR-ing into it.